The model classes FriendRequest and FriendRelation have setters that no production code calls; the only callers are test helpers. We want those unused setters gone, so the models read like the server data they hold, with the tests still building fixtures the same way.

The `request` helper in FriendApplyActivityTest builds a FriendRequest by calling `new FriendRequest()` and then a string of setters: id, status, sender, sender name, receiver name "张三", reason "请加我", hospital "省中医院", type "1". Once the setters on FriendRequest go away, that helper no longer compiles. The same happens to the `friend` helper in ContactInfoActivityTest for FriendRelation. I could keep the setters just for the tests, or switch to reflection, but these objects come from server JSON anyway. So I'll build them with Gson `fromJson` from a JSON string that uses the field names.

The JSON keys have to match the Java field names, like requestSender, senderHospitalName and groupType. That is probably true unless some field has a `@SerializedName` on it; I still need to check that. Values are concatenated straight into the string, so the ids and names used in these tests must not contain quotes. The tests should still see the same getter values as before.